The offerwall's dialog and list code calls the same shared helpers by different names. One place clears a dialog's view tree with one name and another place uses a different name. Text styling is called three different ways across the feed detail dialog, the FAQ dialog and the campaign list items. Image loading is also named inconsistently. Now that the helpers each expose a single agreed name, these screens no longer build. They should compile again and behave exactly as before: same texts, sizes, colours, line limits, bolding, images and view-tree cleanup on stop.

The feed detail dialog calls three shared helpers by old names. It passes its decor view to ViewCleaner in onStop, and a comment there notes this happens on every stop, not only on dismiss. It loads the back-arrow asset through AssetImageLoader when the configured back-button resource id is -100. It styles fourteen text views through TextStyler.applyText. The FAQ dialog reaches the same helpers as ViewCleaner.clean and TextStyler.style. The campaign list item view uses TextStyler.setTextStyle and ImageLoader.loadImage. This dialog already calls ImageLoader.load for the detail image, so that name is probably the one that survives.

The problem is naming drift, not behaviour. The helpers now settle on one name each: ViewCleaner.release, TextStyler.applyStyle, ImageLoader.load, and AssetImageLoader.setImage for the asset loader. Every caller still using an old name fails to compile. In this dialog that means the onStop cleanup call, the asset load for the back arrow, and all the applyText calls. Those calls cover both offer branches: the campaign-name one and the one-store offer-title one.

I could add deprecated aliases in the helper classes so old call sites keep working. I would rather not. Aliases would preserve the exact inconsistency this work removes, and three names for one styling routine would keep coming back. Since all the callers are in this project, renaming at the call sites is the straightforward fix. I keep every argument exactly as it is: text, size in sp, colour, the null typeface slot, the two integer slots, TruncateAt.END, and the trailing boolean. That way the rendered result cannot shift. The second integer is 2 for the name and usage lines and 0 elsewhere. That matters because the post-layout runnable on viewName grows the title area when the name wraps to two lines.

A few things are easy to get wrong. The onStop cleanup must keep running on every stop, so I only change the method name and leave it in onStop rather than moving it to a dismiss listener. The step-box calls sit before the setLineSpacing call on step3_box, and that order stays. In the FAQ dialog, the confirm button's colour state list deliberately overrides the single colour the styler sets, so the styling call has to stay ahead of it. The reward strings keep their current forms. The campaign branch uses a grouped reward in viewReward and a raw reward plus unit in the button. The one-store branch formats pointRewardFormat the same way for both the label and the button. The text values come from the labels object, which the new AppSession class now seems to hold, so the field names there should probably be checked against what this dialog reads.

Other files change too. The FAQ dialog and the campaign list item view need the same renames, and any remaining callers of the old names need a project-wide search. I should also confirm that AssetImageLoader.setImage takes the same four arguments as the old load, including the final boolean.

A test, or at least a check, should pin down that the project builds with no reference to the old helper names. On screen, the feed detail dialog should show the same title, subject, important-info, reward and button texts, with the same colours and bolding, in both branches. The campaign name should still cap at two lines and trigger the height adjustment. Stopping and restarting the dialog should still clear the decor view each time.